The order-complete screen cannot build or bind. Its fields are annotated for view binding without naming the layout views they belong to. The date formatting, the fade-in interpolator and the driver-status subscription call Joda-Time, AndroidX and RxJava through names that are not their public types and methods. It also reads a Facebook-share setting and a cart-helper call that do not match what those classes provide. The screen should compile against the real library APIs, bind every view to its layout ID, and show the order date, share button, QR fade and driver-location button as intended.

Right now the fragment declares about fifty view fields with a bare @BindView and no resource ID. ButterKnife needs the ID to know which view to look up, so none of these fields can resolve. The static formatter is typed as org.joda.time.e.b_2 and built from org.joda.time.e.a_2.c(). The order date is parsed with new n(orderDateRaw) and printed with dateFormatter.a(...). In onResume, subscriptions.a(...) and .a((rx.b.b_2<Integer>) ...) are called, and the QR fade uses new androidx.f.a.a.a_2(). I can't tell what these short names are meant to be, and they are not the public API of Joda-Time, RxJava 1 or the AndroidX interpolator library. So the fix is to write the intended calls by their real names.

For the date I'll use DateTimeFormat.mediumDate(), which returns a DateTimeFormatter, together with new LocalDate(orderDateRaw) and print(...). PastOrderDetailsProvider formats requestedDate the same way, so both screens will render dates alike. LocalDate's string constructor throws on input it can't parse. The existing comment already says a bad value fails in onCreate, and I'll keep that behaviour rather than swallow the error, because then the problem shows up early. mediumDate is locale-sensitive, so the displayed text depends on the device locale.

For the driver status I'll call subscriptions.add(driverLocationManager.observeStatus().subscribe(...)). The method reference stays cast to rx.functions.Action1<Integer>, which keeps the subscribe overload unambiguous. The subscription is still added in onResume, and updateDriverLocationButton() still runs straight after it. For the fade I'll use androidx.interpolator.view.animation.FastOutLinearInInterpolator. I'm reading the intent as a Material-style curve on an 1800 ms alpha fade, but I should check on a device that it looks right.

Each @BindView gets an explicit R.id. Most IDs match the field name, but several do not. deliveryCostRoot binds to llDeliveryCostLayout, deliveryCostDivider to divDeliveryCost, deliveryMethodName and deliveryMethodCost to tvDeliveryMethodName and tvDeliveryMethodCost. The coupon fields bind to llCouponLayout, divCoupon, tvCouponName and tvCouponDeductCost, and bottomTotalCostView binds to tvCost. These have to line up with the layout XML, which I still need to check ID by ID. The generated OrderCompleteFragment_ViewBinding is moving to Utils.findRequiredViewAsType and Utils.castView at the same time. Its comment says the quoted string must match the field name even where the ID differs, so I'll make sure both sides agree. BasketFragment_ViewBinding gets the same treatment, with DebouncingOnClickListener and doClick.

Two calls point at members that don't exist under the names used. The share button checks appConfig.facebookShareEnabled, and I'll switch it to facebookShareForOrderConfirmation. That name suggests a setting specific to this screen, but I still need to confirm in BusinessSettings that it is the right flag. The cart cleanup calls cartHelper.refresh() just before the "Reset the basket" comment and order.reset(). reset() fits that intent better, since after a completed order the cart should be cleared, not reloaded. I should still read the helper to be sure reset has no side effects I don't expect.

A test should pin down the following. A known ISO date string becomes the expected mediumDate text under a fixed locale, and an unparseable string fails at creation. The share button is visible only when facebookShareForOrderConfirmation is true. After onResume, a status emission reaches onDriverStateChanged. A binding test that inflates the layout would catch any ID mismatch, because findRequiredView throws with the field name in the message.